Opening the address editor in get-address mode never sends the chosen city, community and address back to the caller. The screen launches, but the caller's onActivityResult is never called for it. Callers need to receive the picked address.

Right now the static get helper takes a plain Context and calls startActivity. The comment on it says the result comes back to the caller through onActivityResult with the city, community and KEY_ADDRESS extras. That can't happen, because an activity started with startActivity has nowhere to deliver a result. The caller's onActivityResult never fires, so whatever the editor puts in its result is lost.

The fix is to start the editor with startActivityForResult. That method exists on Activity, not Context, so I'm narrowing the parameter to Activity and adding a requestCode argument so callers can tell this result apart from others. I'll keep the intent-building from the UserInfo cache as it is. Every existing call site probably needs updating to pass an Activity and a request code, and each needs an onActivityResult that reads those extras. A fragment calling this would deliver the result to its host activity, not to itself, so those sites need a look. A test should check that the caller receives the request code and the address extras when the editor finishes.